Tapping save twice in the crop popup while a private photo is uploading sends the photo twice, so it shows up twice in the private strip. A tap while an upload is in flight should do nothing. Only a failed upload should make save usable again.

uploadCroppedImage already ignores a tap while saveButton spins. The trouble is the crop callback: it calls saveButton.stopRotation() as soon as the cropped bitmap arrives, before the switch on cropType hands it to that type's flow. For the private photo case (10003) that flow is a network upload, so the spinner stops before the request is sent. A second tap then passes the guard and starts another crop and another upload. The fix is to keep the button spinning through the upload and stop it only in the Volley ErrorListener, before showing the network error, so the user can retry after a failure. On success the popup probably closes, which I assume ends the spin. I still need to check that every other cropType branch closes the popup or stops the spinner on its own; otherwise they could stay spinning forever. The doc comment should say this.

The test should add a private photo through the camera picker, tap save a second time while the upload is in flight, and then settle. It should assert that the strip holds exactly one new thumbnail and that the server lists exactly one private photo. To reuse the popup for the second tap, addPhoto has to return the popCrop it used.